The commission settings pages for catalog nodes load the wrong data. Opening a catalog node's 提成 settings, or the construction-share (施工单比重) breakdown for a service or project, fetches by record id, staff id and page instead of by the node's place in the four-level service catalog. The server expects the four catalog levels for the settings and the service and project levels for the shares. We want each node's settings and its construction-post shares to load for the node actually chosen.

Today getCatalogConfig sends id, page, uid and page_size along with type to v1/catalog/config. getConstructionProportions sends uid and page_size to v1/catalog/proportion. Those parameters identify a config record and a staff member. They do not identify a node in the service catalog. A catalog node is addressed by its four levels, c1 to c4, where 0 means "not restricted" and the deepest non-zero level is the one being set. So the request needs c1_id through c4_id plus type, where type 1 is 施工 and type 2 is 开单. The proportion request needs the service level c3 and the project level c4.

The settings view model already carries four integers named configId, pageNum, staffId and pageSize. The read-only detail pages set those same fields through small extension setters as the c1–c4 levels. I could rename the view-model fields, but other pages reach the view model through those names. So I keep the names and pass them positionally as c1..c4. I'll note that mapping in the KDoc so the next reader isn't misled by the names.

The getCatalogConfig signature stays five ints, which means callers still compile if they pass the wrong order. Each call site needs a look to confirm it passes configId, pageNum, staffId, pageSize, settingType in that order. getConstructionProportions changes meaning from (staffId, pageSize) to (c3, c4), so its callers should pass the view model's staffId and pageSize. A test should check that the built request carries c1_id..c4_id and type with the given values, including zeros. It should also check that the proportion request carries only c3_id and c4_id, with no uid or page_size.